The clock pager adapter is written against the fragment library's short, opaque names: it extends `A`, takes an `n` manager, and overrides `b` and `a`. It also passes a bare `1` as the behaviour flag. Nobody can tell what it does without digging into the library. Please move it to the readable AndroidX fragment and pager API so the adapter, the main screen and the tests read clearly. Behaviour must not change.

Today `ClockPagerAdapter` extends `A` and takes an `n` in its constructor. It passes behaviour flag `1` straight to the base class. It exposes the page through `b(int)` and the count through `a()`. `setItems` tells the base about new data by calling the no-argument `this.b()`, so two different `b` methods sit next to each other, which is easy to misread. I want it to extend `FragmentPagerAdapter` and take a `FragmentManager`. The overrides become `getItem` and `getCount`, with `@Override` marking them, and `setItems` calls `notifyDataSetChanged`. For the flag I use the named constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than another literal. I'm reading that constant as the value `1` stood for, so only the current page gets resumed, but I still need to confirm that in the library. `getPageTitle` keeps returning the item's title, and the null checks stay as they are.

Other code has to move with the adapter. `MainActivity` has to get its manager from `getSupportFragmentManager()` rather than `h()`. `BaseChessClocksFragment` should extend `Fragment` and use `getContext`, `onDestroyView`, `onActivityCreated` and `onSaveInstanceState`. The comments in `ChessClocksObserver` that point at the save method need updating too. In `PresetsTest`, tabs 0 and 1 should be fetched with `getItem`. Those tests already check that the presets tab lists ten cards and the custom tab starts empty, which shows the page order and contents survive.